Resource lookups across the UI code go through numbered variants of the resource helper: ResUtil.getColor2, getDrawable2, getString3 and getDimensionPixelSize2. Nothing at the call site says why one variant is used over another, and each screen mixes them freely, which makes the code harder to read and maintain. The VIP product screen, the riches screen, the auth guide and the visitor list should all use the plain, unnumbered helpers. The colours, drawables, strings and sizes on those screens must render exactly as they do now.

The VIP member product fragment gets its colours and drawables through ResUtil's numbered methods, and most of its strings too, though the special-offer buy button text uses getFormattedString. The discount label background, the divider colours on the price and privilege lists, the buy button background, the toolbar colour used by the scroll animation and the coin deduction span all use getColor2. The time-limit label and the bottom-tip icon use getDrawable2. The renew button titles, the dialog button text, the toolbar title and the renew popup key all use getString3. None of these calls passes anything beyond a resource id, so the suffix gives the reader no information.

My aim is to make ResUtil's unnumbered getColor, getDrawable, getString and getDimensionPixelSize the single way the UI asks for resources. One other approach would be to leave the numbered names and document them. I think that keeps the confusion in place, because every new caller still has to choose a variant. Another would be to swap variants one screen at a time. That leaves the codebase mixed for longer, so I want to move every caller in the same pass. Before doing this I need to check in ResUtil that each unnumbered method exists with the same signature and resolves through the same context or theme as its numbered counterpart. That check matters most for getColor, because older platform APIs and theme-aware APIs can resolve colours differently. Colours with themed alternates, such as accent_color and action_bar_color, are the ones where a difference would show. I'm inferring they are equivalent, and I need to confirm it before relying on it.

Some call sites run earlier than others, and these are the edge cases. In NewRichesFragment, toolbarColor is a field initializer, so the lookup runs when the fragment is constructed, before it is attached. That only works if the unnumbered getColor resolves through an application-level context, as getColor2 presumably does now, so I have to verify it. In the VIP fragment, the drawable from label_title_red is tinted with DrawableCompat.setTint. If the new getDrawable returns a shared instance and not a fresh or mutated copy, the tint could leak into other users of that drawable. I need to compare the two methods' behaviour there as well.

In RealUsersAuthGuideFragment, getDrawable results go straight into setCompoundDrawables, which needs bounds to be set, and a null check on the returned drawable is already in place in the riches banner. So the null contract also has to match. String.format on the renew title and getFormattedString stay as they are. Only the plain getString calls change, and getString must return the same text for the same id.

Other files change along with this one: NewRichesFragment, RealUsersAuthGuideFragment, VisitorListNVipFragment, and probably more callers that I need to find with a project-wide search for the numbered names. Once nothing references the numbered methods, I can decide whether to delete them. I'd rather do that only after the search comes back empty, so that nothing in another module breaks at compile time.

A test should pin down that, for a fixed set of ids, each unnumbered method returns the same colour int, string text and pixel size as the numbered method it replaces, under both the light and the dark theme if the app has one. It should also check that a drawable fetched and then tinted does not change a second fetch of the same resource. Finally, the toolbar colour of the riches fragment should be resolvable at construction time.